The network detail screen has fallen out of step with the names used elsewhere in the app. The shared fragment base, the header layout's view ids, the tab bar component and the page model have all been renamed, and this screen still calls the old names, so the module no longer builds. I want the screen working again against the current names, with no change in behaviour. It should still receive its route model, fade the header image, badge and title in and out as the toolbar collapses and expands, and move the pager when a tab is tapped.

Today `NetworkDetailFragment` builds its view model with `getRoutingModel()`. The header's fade animations drive three views, `image`, `topLeftBadge` and `description`. `observeNetworkDetails` binds the page model's badge into `topLeftBadge` and its description text and style into `description`. It then calls `tabBar.setup` with the named arguments `data` and `clickListener`. The sibling code is moving to a different vocabulary. The new tab fragment calls `getRouteModel()` on its parent `BaseFragment`. `PageMapper` now fills `topLeftBadge`, `description`, `imageBackground` and `tabBar` on `NetworkDetailModel`, and `NetworkTabsAdapter` reads `tabBar.tabs` and each tab's `callback`. So this fragment is the piece still written against names that no longer exist.

The fix is to follow the renames, not to add shims. The view model parameter becomes `parametersOf(getRouteModel())`, which matches how the tab fragment obtains the same route. The header views become `badge` and `title` on the binding. That is probably because the layout ids were renamed, and I should confirm that in the layout before touching the fragment. The page model's own property names stay `topLeftBadge`, `description` and `imageBackground`, so the model reads in the observer remain as they are. Only the binding targets change. For the tab bar I switch to `tabBarModel` and `onTabSelectedListener`. These are probably the component's current parameter names, but its `setup` signature still needs a look to be sure the types line up. I could keep local aliases for the old names, but that would hide the mismatch rather than resolve it.

The subtle part is the animation code, because the same three views appear in four places. They are started on fade-out when the image is visible, started on fade-in when the image is gone, made visible in the fade-in's `onAnimationStart`, and made gone in the fade-out's `onAnimationEnd`. If any one spot keeps an old reference or names a different view, one header element ends up out of sync with the others. It might stay visible over a collapsed toolbar or never reappear. The `isVisible`/`isGone` guards on `image` stay as they are, so the image still decides the direction for all three views.

Beyond this file, the layout, the tab bar component and `BaseFragment` need to agree with the names I'm using. The new tab fragment, `PageMapper`, `NetworkTabsAdapter` and the card mappers are being aligned at the same time. I'll also check for any other callers of `getRoutingModel` in the module.

A test should pin down a few things. The view model receives the fragment's route model. When the toolbar collapses, `image`, `badge` and `title` all fade and end up gone, and when it expands they all become visible again. The badge and title are bound from `topLeftBadge` and `description` in the model. Selecting a tab sets the pager's `currentItem` to that page.